The local variable that holds the mana storage in the recipe handling code is called `simulateStorage`, but it also holds the real storage when the call is not a simulation. The misleading name invites mistakes when editing this path. Rename it so it reads correctly in both cases, with no change in behaviour.

Right now the handler sums all content entries into one `amount`. It then picks a storage: a copy of `trait.storage` when `simulate` is true, and the live `trait.storage` otherwise. It calls `extractMana` for `IO.IN` and `addMana` for output. The variable is named `simulateStorage` even though in the non-simulated branch it is the real storage being changed. Someone reading only the call sites could assume mana is never touched here, which is wrong and could lead to a bad edit later.

I'll rename it to `targetStorage`, which describes its role either way: it is the storage the operation acts on. I'd rather not split the code into two branches with separate variables, because that duplicates the extract/add calls for no gain. This is a pure rename inside one method. Nothing outside it refers to the local, and the rounding and remainder logic stays as it is. Existing tests for simulate versus real extraction and insertion should pass unchanged. At most, I could add one test asserting that a simulated call leaves the stored mana untouched.